The notification info screen has fallen out of step with the shared helpers it relies on. The deep link handler, the VOD details start intent, the way a shelf id is attached to the shelf details intent, and the bold/normal font helper all now take a different form. The screen's calls still use the old arguments and helpers. The screen needs to work with the current forms while behaving exactly as before for a user. A deep link notification, a content notification, a shelf notification and focus highlighting on its rows should all work as they do today.

Today the click handler in NotificationInfoFragment has three paths. If the message carries a non-empty deeplink, it calls deeplinkHandler.handle with childNavController = null and forNewTask = false and returns, since the handler navigates by itself. Otherwise it builds a VodDetailsActivity intent for ContentId.Huawei(id) with isPromoScreen = false and isChannel = false. For shelves, an observer deletes the notification, builds an intent for ShelfDetailsActivity, and attaches the id through the static ShelfDetailsActivity.setShelfId. The focus handler walks the group's TextView children, sets their colour, and calls a free fontStyle(view, style). Those signatures have moved on: the handler now takes contentName and withSubscription, the VOD starter takes forcePlay and isSeries, the shelf id is an Intent property in ShelfDetailsActivity's companion, and fontStyle is an extension on the view.

So I am only adapting call sites. I pass contentName = null and withSubscription = false, forcePlay = false and isSeries = false, and assign shelfIntent.shelfId. That needs the companion import. I call view.fontStyle with the same BOLD/NORMAL choice. I am not trying to keep the old entry points alive alongside the new ones. Other screens such as the search and book shelf code are moving to the new forms too, so one way of doing it is better. The new parameter names don't line up one-to-one with the old meanings, though. I still need to look at whether the handler's defaults for a null contentName suit a notification, and whether hard-coding isSeries = false is right when the notification points at a series. Right now the fragment has no way to know that.

A test should check three things. A deeplink click calls the handler once with the null and false arguments and starts no intent. A non-deeplink click starts VodDetailsActivity for the Huawei id with forcePlay false. The shelf path deletes the notification and starts ShelfDetailsActivity with an intent whose shelfId reads back as ContentId.Huawei of the posted id. A focus change should also still toggle bold and the selected background.